Several gift-card test classes open the gift-card search the same way. Each one opens the module at the gift-card list, picks the search menu action, waits for the search screen and waits for its opening empty search to finish. The buy-rules test and the browse test each repeat these steps inline, and the search test has its own private copy. Each test should reach a ready search screen through one shared route, so that a change to how the search opens needs one edit, not three.

In the buy-rules test, buyPage opens the module through ModuleScreens with a gift-card deep link and waits for GiftCardListFragment. It then fires onMenuItemSelected with a RoboMenuItem for R.id.action_search, waits for GiftCardSearchFragment, and polls until the loading view is GONE. That last wait matters because the opening empty-text search answers first and would otherwise replace the results of the later query. GiftCardBrowseTest repeats the same sequence. GiftCardSearchTest has a private openSearch that does it too, but through ShopSteps instead of ModuleScreens.

I will make openSearch package-visible and switch it to ModuleScreens with the "metro-session-" + userId session, so it matches what the other two tests already do. Its doc comment should then say that it also opens the module at the gift cards. Both callers take the activity from search.requireActivity(), cast to CHEGLandingActivity, because they still need it for the later buy page. The Window and RoboMenuItem imports become unused in those two files. View probably stays, since the results checks likely still use it. The behaviour under test should not change: after openSearch returns, setting "gadget" or "basket" must still produce exactly the filtered card list.